The search screens have a few misspelled and confusing names that make the code harder to read. The flag marking the first search request is spelled "isFist" instead of "isFirst". The editor-action lambda's first parameter is named `v`, which shadows the activity's `v` view-binding property inside the listener. In the search view model, the list of records already stored under a keyword is named "exit" instead of "exist". I want these names corrected so the code reads as intended. Search results, filters, paging and record saving should behave exactly as before.

In SearchResultActivity, a private boolean tracks whether the current search is the first one. It is passed as the third argument to viewModel.search from the filter popup's confirm and reset handlers, from the sort handler and from initData, and initData sets it to false after its first run. Its name is misspelled as isFistRequest. I am renaming the field and every use of it to isFirstRequest. The value and where it flips stay exactly as they are. The comment in initData already describes the first-request behaviour correctly, so it does not need to change.

The IME search listener is a lambda whose first parameter is named `v`, but the activity also uses `v` for its binding, for example v.search and v.searchOption. Inside the lambda, `v` means the TextView, so v.text reads the edit field, while the other calls go through `vm`. This works, but it reads as if the binding were meant. I am renaming the parameter to textView and using it both for the keyword and for the SearchRecord text. That keeps both reads on the same view the listener fires for, so nothing about what gets searched or saved changes. The empty-keyword check, the queryMap update and the return value stay the same.

In SearchViewModel, the local list returned by selectByKeyword is called exitList, which suggests "exit" rather than "exist". Renaming it to existList touches only that block; the insert-only-when-empty rule is unchanged. All three variables are private or local, but I still want to search the project for leftover references. There is no behaviour change, so a test only needs to confirm the same outcomes as before. The first search should be requested with true and later filter or sort searches with false. An IME search should still pass true and save a record only for a non-empty keyword.